The teacher's exam-score screen stores its data in two fields called `list1` and `list0`, and its total calculation uses a local variable called `sunLast`. From these names alone, a reader cannot tell which list holds the latest exam's per-course averages and which holds the previous exam's. `sunLast` looks like a typo. Anyone changing the merge, the total row or the click handling has to rely on comments to follow the code. The names should say what each list and sum holds. What the screen shows, and how it behaves, must not change.

Today the activity keeps two lists. `list1` is the adapter's backing list. In `getAvgScore`, flag "1" fills it with one `ScoreBean` per course carrying the current average. Any other flag fills `list0` with beans that have only a course name and `lastScore`. The `mhanlder` handler does three things. It returns early if another message 1 is still queued. It strips a trailing "总分" row if one is there. It then matches `list0` into `list1` by exact course name, sums current and previous scores, and appends a fresh "总分" row. The click listener indexes `list1` by position, so tapping the total row passes that title and a null courseId.

The problem is readability, not behaviour. Nothing in `list1` or `list0` says "current" or "previous". The order even reads backwards, since list0 is the older exam. The Javadoc and inline comments exist partly to make up for this. In the summing loop, `sunLast` next to `sumCurrent` reads as a slip, and it invites someone to wonder whether it is a different quantity. I want the fields to read as `currentList` and `lastList`, and the local to read as `sumLast`. Then the merge loop explains itself: take each current course, find its match in the last list, and copy lastScore across.

I could leave the names alone and rely on the existing comments, but those comments already exist and the confusion remains. I could also restructure the data, for example keying previous scores by course name in a map. That would change how unmatched or duplicate names behave, and it belongs in its own change. A plain rename keeps every code path identical, so I can review it mechanically.

The edge cases are all about keeping that identity, and I will leave every one of them as it is:
- The adapter must still be built over the same list object before `getScore()` runs, so later fills only need `notifyDataSetChanged`.
- The trailing-total removal must still check the last element of the current list.
- The `hasMessages(1)` early return stays.
- Courses with no match keep lastScore 0 and scoreLeave 0 and still count in the totals.
- The branch with no previous exam still appends a total row with a zero difference.
- An empty current list still leaves the view untouched.

Besides the code, every comment that mentions `list1` or `list0` needs updating. That covers the field Javadoc, the note about attaching the adapter, the click-listener note, the empty-data note in `getScore`, the `getAvgScore` Javadoc, and the handler's Javadoc and empty-list note. Otherwise the comments point at names that no longer exist. The score test matters more. It reads these fields by string name through reflection, waiting until "list1" and then "list0" are non-empty. The compiler will not catch stale names there, so the test has to switch to the new field names or it will fail when it runs. While I am tidying names, the teacher detail screen's `getClassInfo` actually fetches the teacher's education (学历). Renaming it to match what it does fits the same clean-up.

The existing score test is the right guard, and its assertions should stay exactly as they are. It opens the activity and waits for the latest averages, then releases the earlier ones and waits for them. It then checks that the rendered texts still include 高等数学 with 84, 90 and ↑6, plus a total row of 255, 266 and ↑11. It also checks that exactly one "总分" row appears, which pins down the strip-and-reappend logic across both callbacks. If it passes with only the field names in the reflection calls changed, the rename has not altered behaviour.